Three login paths (the account-switch dialog, the phone-login dialog and the normal login dialog) each carry their own copy of the code that starts the one-hour guest experience for unverified "@st" accounts: the end-of-trial notice, the stored end time and the alarm. The copies have already drifted slightly in style, and any fix to this logic has to be made three times. The same behaviour should live in one shared place that every login path uses, so that all three behave identically and future changes are made once.

Today each dialog, when a logged-in user has no `pi` and the name ends in "@st", builds an IntentFilter for "MitaTecYxShiWanTimeOut", registers an anonymous BroadcastReceiver on the dialog's mContext, writes the end time (now plus one hour, in milliseconds) into the "stTryTimeRecord" preferences, and sets an RTC_WAKEUP alarm with a request-code-0 broadcast PendingIntent carrying that action. The receiver shows the regulatory notice in a MsgDialog only while MitaTecSDK.getLogged() is true. OpenXH checks the suffix with substring while the other two use endsWith, but the block that follows is the same in all three.

I will move the block into a static MitaTecSDK.startTrialHour(Context) and have each dialog call it with its mContext. The SDK class is the natural home because the receiver already calls its getLogged(), and a static helper needs no instance. I keep the behaviour as it is: same action string, preference name and key, alarm type and time, request code, and notice text. The receiver still shows the dialog on the passed-in context, as before. Each dialog's mSharedPreferences, editor and alarmManager fields, and the matching imports, probably become unused and need a look. The helper assigns an alarmManager in MitaTecSDK, so I need to confirm that field exists there or declare it. How receivers pile up with repeated trial logins is not part of this change and needs its own look.

A test should cover all three entry points: for an "@st" user without `pi`, "stTryTimeRecord" is written with roughly now plus one hour, and an alarm is set for that time with the expected action. The notice should appear only when logged in. A non-"@st" user should still get the CertificationDialog.